The grouped (summary) branch of the sales active report selects UserGUID but does not group by it. On databases that enforce strict grouping, this query fails. On more lenient ones, UserGUID for each summary row is arbitrary. The summary rows should carry a well-defined UserGUID.

In this branch of SalesActiveReport, sql2 builds an aggregate query over activates. It returns blank literals for most columns, a count(*) as Qty, and the real columns AppID, Bills, Reference, CustomerGUID, UserGUID and IsBlock. The group by lists AppID, Bills, Reference, CustomerGUID and IsBlock but leaves out UserGUID. So UserGUID is a non-aggregated column that is not grouped. Strict engines reject that, and loose ones return whichever row's value they happen to pick.

The two obvious fixes are to drop UserGUID from the select or to wrap it in an aggregate. I prefer adding UserGUID to the group by. The select list is probably kept column-aligned with the other part of sql2, so removing the column could break that alignment. Grouping by it also keeps each user's counts separate and accurate. The catch is that a customer with several users now gets one row per user, so Qty is split across those rows. The order by does not include UserGUID, so rows within a group may come out in any order.

A test should use one customer with two UserGUIDs on the same AppID, Bills and Reference. It should check that two rows come back and that their Qty values are correct.